The photo-viewer screen (CheckPhotoActivity) calls the support library, QMUI and EventBus through names that are unclear and do not read as those libraries' normal public members, for example a pager adapter base class called o000oOoO and an EventBus method called OooOO0O. These names probably do not match the published library APIs, so the screen is hard to read and may not build against the real dependencies. It should use the libraries' ordinary public names. Behaviour stays the same: the banner height, the pager, the scale-back animation, and the "refresh_list" event sent on back press.

Right now CheckPhotoActivity does four things through these unclear names. It sets the top banner's height from com.qmuiteam.qmui.OooO0OO.OooO0o.OooOO0(this). It gives the item scale-back animation an interpolator from com.qmuiteam.qmui.OooO00o_2.OooO0o0. In onBackPressed it sends the adapter's current list, including drag order and deletions, through EventBus.getDefault().OooOO0O. And PicturePagerAdapter extends android.support.v4.app.o000oOoO. The logic is fine. The trouble is that none of these reads as a real library member, so the file is opaque and probably does not compile against the actual artifacts.

I am mapping each call to the library member it most likely stands for. The banner height becomes QMUIDisplayHelper.getScreenWidth. The interpolator becomes QMUIInterpolatorStaticHolder.DECELERATE_INTERPOLATOR. The event call becomes EventBus post. The adapter base becomes FragmentStatePagerAdapter. Another route would be to keep the odd names and add local classes with matching signatures. That leaves the code unreadable and ties it to a private layer, so I am not doing it. The mapping must keep the same meaning. The banner still gets the full screen width as its height, and the event is still posted before super.onBackPressed(). For the adapter, a state-saving base drops off-screen picture fragments, and I would rather confirm the getItem/getCount overrides still fit it than switch to FragmentPagerAdapter.

The same names appear across the codebase: HomeFragment, ActivityApplyActivity, NewPlantTeaFragment and probably others. They all need the same mapping so that the build and the meaning stay consistent. That includes EventBus register and ViewPager.OnPageChangeListener. For testing, the project must build against the real dependencies. Pressing back must deliver a "refresh_list" MessageEvent whose piclist matches the adapter data, including reordering and removals. The banner height must equal the screen width. The pager must page through the pictures.